On the picture beautify screen, two things misbehave. If the press-and-hold comparison gesture is interrupted, the screen stays stuck showing the original image. Tapping save before any processing has happened goes ahead with the storage-permission prompt even though there is nothing to save. The screen should recover after an interrupted press and tell the user to process the picture first.

The touch listener on tvTouch greys out the button, hides rvJump and shows ivJump while the finger is down. It only restores the blue tint and the normal view state on ACTION_UP. When the system takes the gesture away, for example because a parent intercepts it or the window loses focus, the view receives ACTION_CANCEL instead. The screen then stays in the pressed state. Handling ACTION_CANCEL in the same branch as ACTION_UP is the simplest fix, and it matches what a released finger should do.

In save(), XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt is called unconditionally. requestBitmap only holds a result after a processing pass, so with no pass yet the user goes through the permission flow for nothing. The downstream save probably fails on the null bitmap. I'll return early when requestBitmap is null and show a short toast asking them to process the image first, before any permission prompt appears.

Tests should pin down three things: a cancelled touch restores the tint and visibilities, save with no result shows the toast and no permission popup, and save after processing still prompts as before.